Several methods in GameFlow use parameter and local names that hide or contradict what the values are. One id parameter is called `slot`. A level number is called `frame`. There are `a`, `b`, `f`, `f1`, `gk` and `return_`. Worst, a boolean called `keepLow` actually makes both nibbles take the value. Anyone reading or changing this state and level-stack code has to work out each meaning from how the value is used. I want these names, and the comments that mention them, to say what the values are. Behaviour must stay exactly the same.

Nothing here misbehaves at runtime. The problem is that the names in these methods mislead the reader.

In clearObjectFlag, the first parameter is called `slot`. Yet it is passed to MenuScreen.findSpriteById and findTableIndex, and the comment already talks about "Ids of 9999 and above". So it is an id, not a slot. The same method calls the extracted bits 4..7 `f`, where `nibble` says what they are. previousFrameIndex compares its argument against GameData.activeLevel and the entries of GameData.levelStack. So its `frame` parameter is a level, and the comment "check most recent frame" should say it checks the active level. triggerEvent stores its single argument `a` into GameData.eventArg. Calling it `state` describes the value better than a single letter.

The most misleading name is `keepLow` in setNibbleFlag. The comment beside it already says that when it is true, both nibbles take the value and the stored high nibble is not preserved. The name suggests the opposite, so I rename it `bothNibbles` and rewrite the comment to match.

In clearEntities, `f1` guards the block that nulls GameData.playerRef, so `clearPlayer` fits. In setFlagAt, `a` and `b` are passed to GameData.findActorSlot as a kind and a sprite. The local `actor` holds an int slot index, not an Actor object, so I name it `slot`. In setCounter, `i` is the result of GameData.getTableBase and indexes the min/max pair in tableA, so `base` is clearer; its comment refers to `tableA[i]` and changes along with it. In isEntityActive, `gk` is just a copy of `a.kind`, so I call it `kind`.

In the long input-handling method, `return_` records whether the method should bail out after the dialog check, so `returnEarly` reads naturally. The boolean `f1` there holds GameData.isTouching() and later gates the pausedOnce logic. From how it is used, it probably marks that a sequence is running, so I name it `sequenceRunning`. I should double-check that reading against isTouching before settling on it.

I am deliberately not renaming the methods themselves. Names like previousFrameIndex or isTouching are also imprecise, but callers in other files depend on them. Renaming them would spread the change beyond this file, and this change stays local. Parameter and local names in Java are invisible to callers, so nothing else has to change. I also leave the unused-looking declarations and the structure, such as the labelled dialogCheck block and the early `int i` declarations, alone. Changing control flow would turn a rename into a behaviour review. Each new name must not shadow or collide with an existing identifier in scope. `slot`, `kind`, `base` and `nibble` are all fresh within their methods, and `kind` in isEntityActive does not clash with the field access `a.kind`.

Since behaviour must be identical, any test only needs to pin down what already happens. Useful checks are these. setNibbleFlag with the flag true writes the value into both nibbles, and with it false it keeps the stored high nibble. previousFrameIndex for the active level returns levelStack[stackTop], and for a stacked level it returns the entry below it. clearObjectFlag with an id of 9999 or more only clears the sprite's flags and leaves nibbleData untouched. setCounter still clamps to tableA[base] and tableA[base + 1] and only flags a change when the value differs. Running these before and after the rename should give the same results.